In the family list dialog, the family name text (or the placeholder Lan.family[0][2] when no name is set) is scaled down to fit the wrong layout area. This makes the name shrink when it doesn't need to, or overflow its card. It should be sized to the area where it is actually drawn.

When the dialog renders the family name, it sets the font to size 24 and measures either strFamilyName or, if that is empty, the placeholder Lan.family[0][2]. It compares that width against cardWidth, which it currently takes as areas[4].width minus 20. If the text is wider, it applies cardWidth / fontWidth as the font scale. The problem is that the name sits in areas[2], not areas[4]. So the fit check uses the width of an unrelated region, and the scaling comes out wrong whenever those two areas differ in width.

The fix is to use areas[2] in both branches. The empty-name branch and the named branch repeat the same logic, so both need the same change, or the placeholder and a real name would still scale differently. I'll keep the 20-pixel margin and the shrink-only condition. Where the text is drawn also probably needs a look, to confirm it really is areas[2]. To test, I'd use a name longer than areas[2] and check that it ends up fitting within it, and a short name to check that it is not scaled.